The message-fetching client still types incoming and outgoing room messages as `Message2`, an older chat-message class. The rest of the codebase is moving to a single base type for live messages: presenters, interceptors, reporters and providers all take `BaseMessage`. As long as this client decodes into and posts `Message2`, it does not line up with those callers and keeps the old class alive. The goal is for the client to post and decode messages as `BaseMessage`, with no change to fetching, decoding or error behaviour.

At present `postToBoard` takes a `Message2`, sends it to the board as JSON and returns a `BaseMessage` decoded from the reply. In the fetch loop, each entry that has a non-empty method and a payload of at least one byte is run through the decoder found for its method, and the result is cast to `Message2`. Decoding works, but the static type is the old class, while the consumers it feeds (`CommentPresenter.removeMessage`, `MessageFilterInterceptor`, `InteractReporter.reportMessageReceived`, `ItemProvider.setCallback`) are switching to `BaseMessage`. I could leave `Message2` in place and convert at the boundaries, but that keeps two names for one concept and adds casts everywhere. So I'm retyping at the source instead.

The work here is narrow. I change the parameter type of `postToBoard`, make the local `decodedMessage` a `BaseMessage`, cast the decoder result to `BaseMessage`, and drop the `Message2` import. The patch-proxy call, the early return on a supported proxy, the empty-method and empty-payload filter and the null-decoder logging all stay as they are. One risk is a decoder that returns something that is not a `BaseMessage`. That would now fail at the new cast, so I should check what the registries produce. Any other callers of `postToBoard` also need a look, because they must now pass a `BaseMessage`.

A test should decode a known payload through the fetch path and check that the result arrives as a `BaseMessage` with its message id intact. It should also confirm that entries with an empty method or an empty payload are still counted in recvCount but not in parseCount.